When the approval service client sends a SOAP request, the request output stream is never closed. If the call fails with an HTTP error, the connection is left open as well. Under repeated failures this can leak sockets and streams. Both should be released reliably.

Right now the SOAP call method in ApprovalServiceClientUtil connects, takes the output stream from httpURLConnection and writes the UTF-8 request bytes. It never closes that stream. For an HTTP error status, getInputStream throws an IOException. The catch block then reads the error body through getMessageFromErrorStream and either wraps it in ApprovalServiceFailedException or rethrows the original exception. Nothing on that path releases the connection. I want the output stream closed even if write throws, so I wrap the write in try/finally. Once the error body has been read in the catch, I call disconnect and only then throw. A try-with-resources would do the same job for the stream. The explicit finally keeps the method's existing style.

The same method exists in a second copy of this class, and it needs the identical edit. I still need to check how the success path closes inStream. A test should check that the output stream is closed when write fails. It should also check that disconnect happens on an error status whether or not an error body is present, and that the exception thrown in each case stays unchanged.